When a coroutine calling the video editor data source is cancelled while an error response body is being read, the cancellation gets swallowed. The call then falls through to status-code error mapping and keeps running. Cancellation should propagate so that abandoned requests stop instead of producing spurious error results.

In VideoEditorDataSourceImpl there are three places where an error body is read inside a try, with a catch (e: Exception) fallback. That fallback prints the stack trace and maps the status code to a typed error. CancellationException is an Exception, so if the scope is cancelled while the body is being deserialized, the catch treats it like a parse failure. It logs it, goes into the when (statusCode) branches, and returns a Result.Error. That is the classic swallowed-cancellation bug. Structured concurrency breaks, and the caller may see an error for work it already abandoned.

I'm putting currentCoroutineContext().ensureActive() as the first statement of each catch. If the job is cancelled, it rethrows a CancellationException. Otherwise the fallback runs as before. I prefer this to adding a separate catch for CancellationException, because it also covers a cancelled job whose exception was wrapped. The same pattern goes into the other data sources, for consistency. A test should cancel the job while the body is being read and assert that cancellation propagates. A second test should check that a genuinely malformed body still maps to the status-based error.